Paginated list screens talk to their adapters through inconsistent names. Some call setHasMore, others setHasMoreData, and some use refresh or onItemRemoved. Every list screen, including the game ticket list, should use one consistent adapter vocabulary for enabling load-more and registering the load-more listener. Then paging code reads the same everywhere and is easier to maintain.

This screen currently toggles paging with adapter.setHasMore in three places: after the first page, after a load-more success, and in the load-more onError branch. It registers its callback with setOnLoadMoreListener. The same conceptual operation is called setHasMoreData in the address screen, so the adapter API is being unified. Here the consistent names are setLoadMoreEnabled and setLoadMoreListener. I'm renaming call sites rather than adding aliases, because keeping both names would preserve the confusion the rename is meant to remove.

The semantics must not shift. Each call still passes !TextUtils.isEmpty on the relevant next cursor. In onError it uses ticketList.getNext(), which re-enables load-more only if the unchanged cursor still points somewhere, so a failed page can be retried. The empty-response path still disables load-more. The other list activities need the same rename, and so does the shared adapter base, which I still need to check. A test should confirm that an empty next disables load-more, a non-empty next enables it, and an error with a pending cursor leaves it enabled.